Weekly insights reports describe their paid and upcoming bills with a plain nested summary type that has no value equality. A standalone InsightsReportBillSummary also exists. Reports should expose a single bills-summary type with value equality, so callers and tests can compare reports.

Right now InsightsReport nests a BillsSummary class with its own nested Bill class. WeeklyInsightsReport exposes paidBills and upcomingBills as that type, and the response mapper and ReportCardFactory.hasBills build and read it. It is a plain class, so two summaries with the same content are not equal. InsightsReportBillSummary already holds the same data with equals, hashCode and toString over both fields. I'll make it the only type and delete the nested one rather than keep both in sync. The bill entry becomes a top-level class. Because the summary now lives outside InsightsReport, the entry can no longer sit inside a nested summary.

The summary field is renamed from totalAmount to total, so callers that read bills.total keep working. Its constructor is Java, so the mapper passes arguments by position. hashCode dereferences both fields. The mapper already falls back to a zero amount and an empty list, but any other caller that builds one still needs a check that it never passes null. Any other users of the nested type also need updating. A test should check that summaries with the same total and the same entry instances are equal and have equal hash codes. It should also check that hasBills reflects an empty list. Entries are plain classes, so the test must reuse entry instances.